The clipboard-copy handler in the elrolin feature declares its coroutine scope and snackbar state with unclear short type names taken from odd packages. It should use the real Compose and coroutines types, so the code is readable and fits the shared snackbar helper's current signature.

ClipboardCopyHandler takes a ClipboardManager, a scope typed as M_2 and a snackbar state typed as l1_2. When it runs, it copies the entry's value into the clipboard as an AnnotatedString. Then it calls showSnackbar with a message naming the entry's key. The two short type names are unclear. From how they are used, they are probably a CoroutineScope and a SnackbarHostState. So I am switching the imports and constructor types to kotlinx.coroutines.CoroutineScope and androidx.compose.material3.SnackbarHostState. I am not wrapping those types in something new.

The showSnackbar call currently passes the named argument snackbarState. It now has to be snackbarHostState, which probably matches the helper's updated parameter name. I still need to check that helper's declaration. ToggleRestartHandler gets the same treatment, and the other callers of showSnackbar need the rename too. A test should check that invoking the handler puts the entry's value on the clipboard and shows "Value for <key> copied to clipboard."